When a visit is scheduled for today, the date-selected listener fires as soon as the time picker opens, before any time is picked, and never fires again once the time is chosen. Anything that reacts to the selection therefore sees stale or incomplete state. The listener should be notified after the time has actually been picked.

In the branch that opens Dialogs.showSetTimeDialog, the selection happens inside the callback. There the code builds today's date with the picked hour and minute, seconds set to 0, and tints llBackground. The listener call at the end of the method runs right when the dialog opens, and the callback never calls it again. Whoever listens gets notified before a time exists and gets no follow-up once one is picked. The fix is to call listener.onDateSelected() inside the callback, after the date and background are updated, guarded by the same null check on listener.

I keep the call at the end of the method rather than moving or removing it, because the other branch probably relies on it. The catch is that the listener fires twice in the today branch: once on open and once on pick. If the dialog is cancelled, only the early call happens. I need to check that onDateSelected implementations tolerate being called twice and read the selected value fresh each time. The comment above the dialog should also be updated. A test should pick a time and check that the listener sees today's date with that hour and minute and zero seconds.